The plugin fields on Plugins are being renamed across the codebase. This class still refers to Plugins.http and Plugins.worker, so it no longer builds against the new names. It needs to use the renamed HTTP and threading plugins while keeping its behaviour the same.

Right now WebSprite starts its download through Plugins.http.createDownload. It does that inside download(), which retries up to MAX_RETRY times on error. On success it hands start() and setCallback(null) to Plugins.worker.post instead of running them inside the download callback. PluginRegistry now assigns the async task plugin to Plugins.threadExecutor, and the complaint dialogs already call Plugins.httpService.postForm. That means the old fields are gone and these references break the build. The fix is a straight rename to Plugins.httpService and Plugins.threadExecutor. The comment that mentions the worker has to change with it so it stays accurate. Nothing else should change: the listener, the posted lambda and the state handling stay as they are.

The posting matters. start() and setCallback(null) should still run outside the download callback through the executor, so I keep that call as it is and don't inline it. I should also search the project for any other use of the old Plugins names. A test should confirm that a successful download still sets STATE_LOADED, posts start() through the executor, and then clears the callback.